Two audio bugs need fixing. In the audio player, Ruth chapters 2 to 4 request file names without the leading underscore that every other chapter uses, so they fail to stream. Also, when a track fails to load, the player is left stuck. It should show Play again, and pressing Play should retry the track. Tests should pin both behaviours down.

In the chapter selector, ruthUrls holds "_ruth1.mp3" and then "ruth2.mp3" through "ruth4.mp3", and the player uses the entries unchanged. That is why later Ruth chapters point at names that break the underscore pattern. I will give all four entries the underscore. In AudioPlayerActivity, the post-execute step of PlayerAsync dismisses the dialog, sets the title and calls mp.start() whether or not preparation succeeded. A failed prepare probably leaves isPrepared null, so I will check for that first. When it is null, I remove mUpdateTimeTask, set btnPlay back to the play drawable and set intialStage to true, so the next press prepares the track again instead of resuming a dead player. The intialStage doc comment also needs updating to cover this case.

For tests, one should open Ruth (part 13), play index 1, and assert that the data source ends in "_ruth2.mp3". Another should register an IOException on Joel chapter 1 in ShadowMediaPlayer, open it, and assert the play image shows. It should then click Play and assert the player isn't playing and the image still shows play.